The PIN pad on the private box screen misbehaves in two ways. Tapping the blank key between 9 and 0 is counted as a digit, so it uses up one of the four entry slots and the PIN cannot be entered correctly afterward. Also, if the user leaves the screen while the pad is still shaking after a wrong PIN, the shake animation's listeners can still fire once the activity is torn down. The blank key should do nothing, and leaving mid-shake should be harmless. Tests should cover both cases.

Right now the item click listener on mNumberGv increments mPos for every position in the grid, including the blank tenth cell. That cell probably holds a negative marker in mNumbers, so a tap on it counts as an entered digit. The fix goes at the top of onItemClick: when mNumbers[position] is negative, return before mPos changes. I could check position == 9 directly, but keying off the sentinel value follows the adapter's data rather than a hardcoded layout index. That still needs a look to confirm the blank cell really is marked negative.

In the teardown code, mAroundJitterAnimator and mDefaultAnimator get cancel() and are then nulled. Cancelling an Animator still sends onAnimationCancel and onAnimationEnd to its listeners. Those listeners probably touch views that the same teardown has just set to null, such as mShowPassword4. Calling removeAllListeners() before cancel() stops those callbacks from reaching a destroyed activity.

For the test, the existing type helper taps the keys and then idles a second for the shake, which is wrong for a case where the activity is left mid-shake. I'll split it in two. The new tap helper only clicks, and maps a space to position 9. type calls tap and then idles. openPin will keep the ActivityController so the test can drive pause, stop and destroy. The happy path becomes " 2580" to pin down that the blank key types nothing and the four digits still open the box. The wrong-PIN test gets a second round: tap "1111" without idling, tear the activity down, then idle a second. That should run cleanly even after the animator is cancelled.